The fragments read the "option" preferences with a bare 0 as the mode argument, and sensor rates and pointer counts appear as raw numbers elsewhere. This is hard to read and easy to get wrong. The mode should be spelled out by name in every place, with no change in behaviour.

In the control fragment, both setSkin and setLocale call getActivity().getSharedPreferences("option", 0). The 0 only means private mode if you already know the platform value, so a reader has to look it up. Sibling fragments are inconsistent: some pass 0, and the keyboard options fragment reaches the constant through getActivity().MODE_PRIVATE, which is an instance access to a static field. I'll write Context.MODE_PRIVATE everywhere. It names the intent, it reads the same in every fragment, and it should be the same value as 0 in private mode, so the stored "theme" and "language" keys resolve exactly as before.

Here that means importing android.content.Context and updating the two calls. The same cleanup runs through the mouse, option-info, keyboard and gyro code. The gyro code also swaps its literal 2 for SensorManager.SENSOR_DELAY_UI. Since nothing should change, the check is that skins and languages still load after an upgrade without being reset.